The CRM check-icon composable lambdas still return the unit value through an app-specific object, app.kotlin.unit.A.a. They also size the icon off an unclear Modifier.Companion_2 instead of the standard Kotlin and Compose references. They should use kotlin.Unit.INSTANCE and Modifier.Companion, so the code reads as ordinary Compose and builds against the real libraries. Rendering must not change.

CrmCheckIconLambda2 draws a 16 dp Check icon with no content description. It skips when `(intValue & 3) == 2` and the composer is skipping, and it wraps the icon call in trace start and end calls keyed -89943963. The only odd parts are what it returns and the modifier it sizes from. It hands back app.kotlin.unit.A.a on both the skip path and the normal path, and it passes Modifier.Companion_2 to SizeKt.size_3ABfNKs. Neither name is clear. Both should be the plain kotlin.Unit.INSTANCE and Modifier.Companion.

I'm only swapping these references. The skip condition, the trace key and string, the flags 432 and 8, the null description and the 16 dp size all stay the same. I must replace both return sites, not just one. The sibling CrmCheckIconLambda and the back-icon lambdas need the same Unit replacement. Other call sites of A.a or Companion_2 probably still need a look. A test should confirm that the lambda returns kotlin.Unit on both paths and still renders a 16 dp check icon.